Videos saved from the feed are never cleaned up. Their favourite flag stays empty rather than "not favourite", so the routine that prunes old, non-favourite videos skips them and the table keeps growing. New videos should count as not favourite from the start.

Right now saveVideos puts the id, title, description and image URL into the row but never sets COLUMN_NAME_IS_FAVOURITE, so a fresh row holds NULL there. deleteOldVideos probably filters on the flag being 0, and in SQL NULL never equals 0, so these rows never match and are never pruned. I could make the delete condition also accept NULL. But the row is what is wrong: every reader would have to treat NULL as "not favourite" too. Writing 0 on insert fixes it where it starts.

There is no existence check. A duplicate id_time makes the insert fail inside the provider, so a re-fetched video that the user marked as a favourite keeps its flag. Writing 0 can't undo a favourite. Rows already stored with NULL still need a look. A test should save an old video and confirm deleteOldVideos removes it, confirm an old favourite survives, and confirm that saving the same video again leaves it a favourite.